If a user has denied storage access once, the main screen never asks again when it opens. No tabs get built and the app just sits empty. It should ask for storage permission again in that case, so the user can grant it and reach the tabs.

In MainActivity, the tabs are only set up once storage access is available. When neither the write nor the read external storage permission is granted, the code checks shouldShowRequestPermissionRationale for both. If both return true, which means the user probably denied them earlier, that branch is empty. Nothing is requested, onRequestPermissionsResult is never reached, and the tabs never appear. Only the else branch calls requestPermissions with code 100. The simplest fix is to make the rationale branch issue the same request with the same two permissions and the same code 100. The comment on the else branch says that code must match the check in onRequestPermissionsResult. I could add a rationale dialog first, but a direct re-request is enough to unblock the user and keeps the result handling unchanged.

The test sets the shadow package manager to report a rationale for both permissions, launches MainActivity, and asserts that the last requested permission carries request code 100. The existing denied-toast test still covers what happens after a denial.